The VPN config helpers in this file are top-level functions exposed to Java through a file-level JVM class name. Kotlin callers import them as loose package functions. Group them under a single named scope, W6sVpnConfig, so that every caller, Kotlin or Java, uses the same qualified name.

Right now the file sets @file:JvmName("W6sVpnConfig"). That means Java sees a class called W6sVpnConfig with static methods such as needLogoutAfterAppClose and getConfig. Kotlin sees bare functions in the com.velbevan.workplus.vpn package instead. The two languages end up referring to the same helpers in different ways. I want to wrap everything after the imports in object W6sVpnConfig and drop the file annotation, so Kotlin code also writes W6sVpnConfig.needLogoutAfterAppClose(...).

One catch is that Java callers will then need W6sVpnConfig.INSTANCE, unless the members get @JvmStatic. I'll have to check the Java call sites and update them. Kotlin call sites that import the top-level functions directly must be repointed to the object, and those are probably in other files. Any private top-level helpers in here become private members of the object, which is fine. A compile of the whole project is the main check. A test could confirm that needLogoutAfterAppClose still returns false for the early-exit case and otherwise follows getConfig.